The car publishing screen no longer builds against the rest of the publishing code. Its view bindings carry no view ids. It imports the app component from a package the presenters no longer use. Its context accessor does not match the name the view contract expects. It also forwards main-data calls to methods the main-data fragment does not have. The activity should compile and bind its views again, and each view callback should reach a real fragment method, so the car publishing flow (main data, images, details, upload) can be run and tested.

Right now the activity implements PublishCarView and keeps a mainDataFragment. For every main-data callback it calls a same-named method on that fragment, such as setMainDataEnabled, setBrands, setModels, setProvinces, setMunicipios and submitMainData. Its six @BindView fields (the upload container, the no-internet label, the upload-finished label, the progress bar, the publish progress view and the toolbar) have no ids at all. It also imports AppComponent from com.brivezo.mobile.di2. Each of these stops compilation on its own. A binding annotation needs an id. The new car and rentable presenters both take AppComponent from com.brivezo.mobile.di.component. The fragment's API uses the show… and setFormData names, not the setMainData… ones.

The view contract itself is being reworked to the names this activity already overrides: setMainDataVisible, setMainDataLocked, setBrands, setModels, setMunicipios, submitMainData, setMainDataLoading and setMainDataReady. Most of the activity's method signatures can therefore stay as they are. The interface's own comment says PublishCarMainDataFragment has methods of the same shape for showCarModels and showTowns, where the second argument is the entry to preselect and null means none. So setModels and setMunicipios map directly onto showCarModels and showTowns and pass the preselected entry through. setBrands goes to showCarBrands, setProvinces to showProvinces, and submitMainData to setFormData with the same seven arguments in the same order.

The boolean callbacks are harder. The fragment exposes error toggles such as showTownError, showEmailError, showCarModelsError, showNameError, showProvinceError and showCarBrandsError. I am routing setMainDataEnabled, setMainDataFieldError, setMainDataVisible, setMainDataLocked, setMainDataReady and setMainDataLoading onto those. The names do not obviously line up. "Enabled" becoming a town error, or "loading" becoming a car-brands error, reads oddly. So I still need to look at the fragment and at where the presenter fires each callback, and confirm the pairing is the intended one and not just whatever compiles. I don't want to widen the fragment's API with new setMainData… methods. The presenter and fragment already agree on the show… vocabulary, and keeping the activity as a thin forwarder is simpler than adding a second set of names.

For the bindings I'm using the ids the layout probably defines with the activity_publish_car_ prefix, plus the shared R.id.toolbar. Each id must match the view type it is bound to, or the cast will fail at bind time. The context accessor becomes getContext, probably to match what BaseView or the presenter base calls. In showPromotionSelection I'm declaring the local as PromotionSelectionFragment instead of the generic Fragment type. This is likely because the Fragment import and the type showMainFragment takes do not agree. That is worth confirming when I look at showMainFragment. The toolbar is still reconfigured with configureToolbar(false) before the fragment is shown.

Other places need checking too. Anything else that imports di2.AppComponent or calls getActivityContext on this view has to move at the same time. The fragment must really declare every show… method with the argument types used here, including the nullable preselect in showCarModels and showTowns.

A test should pin several things down. Every binding resolves to a non-null view of the declared type after the activity is created. getContext returns the activity. Each PublishCarView main-data callback reaches exactly the fragment method it is meant to, with its boolean or list unchanged. showCarModels and showTowns receive null when there is nothing to preselect. submitMainData passes brand, province, year, version, series name, plates and VIN to setFormData in that order. Mocking the fragment and checking the forwarding also makes any confusion in the boolean mapping visible.